The activities that build their screens from view bindings still wrap every binding field in explicit casts. They cast the toolbar root to LinearLayoutCompat and the title and button views to AppCompatTextView and AppCompatImageButton. Some places also use a fully qualified android.view.View, a literal 8 for visibility, or vague names such as `sel` and `saveInstanceState`. This noise makes the toolbar and theme-setting code harder to read and keeps imports alive for no reason. The code should read plainly and behave exactly as it does now.

In the settings screen, getToolbarLayout casts `tb.root` to LinearLayoutCompat before returning it. setupToolbar casts `titleText` to AppCompatTextView, and `actionButton` and `backButton` to AppCompatImageButton, before calling setText, setVisibility and setOnClickListener. getBottomMarginView declares its return type as the fully qualified android.view.View, even though View is already imported. setThemeMode takes an int named `sel`, and onCreate reads a local of the same name from PrefsUtil. That value is a night mode, not a selection index, so `sel` misleads the reader.

The casts look like leftovers. A generated binding exposes each included layout's root and child views with their concrete types, so the casts are probably no-ops. Before dropping them I still need to confirm that the toolbar layout's root really is a LinearLayoutCompat, and that its children are the AppCompat widgets the casts named. If any field is typed more loosely, removing its cast breaks compilation. setVisibility and setOnClickListener would resolve the same way regardless.

I want to fix this across every activity that shares the toolbar pattern, not only this file, so the screens stay consistent. In several siblings the cleanup also replaces `setVisibility(8)` with View.GONE and renames `saveInstanceState` to `savedInstanceState`. In this file I drop the AppCompatImageButton import, which nothing uses once the casts go. I keep AppCompatTextView only if something else in the file still needs it, and I have to check that. I rename `sel` to `mode` both in setThemeMode and at its call site in onCreate. I do not touch the method's logic. It still clears the light and dark selections, calls ThemeManager.applyMode, stores the value under "PREF_MODE" on every call including the one from onCreate, and switches on the AppCompatDelegate constants. The default remains MODE_NIGHT_FOLLOW_SYSTEM.

Nothing here should change behaviour, so the main check is that the project compiles with the casts gone. After that, a quick test should confirm a few things. The settings title shows the right string, the action button stays hidden, and the back button still fires its listener. Choosing a theme selects the right option and persists the value. Reopening the screen restores the stored mode. With nothing stored, follow-system is used.